The shoe pairing flow (a mocked shoe nearby, the connected shoe row in Apps & devices, upsell, scan, gear created on the server, done) and the reset of pairing state between tests live only inside ConnectedShoeTest. Other Robolectric tests now need a paired shoe too. The workout settings tests are one example: they are gaining coverage of coaching and form coaching. Those tests cannot reuse the flow and would have to copy it. The pairing steps and the reset should be available to any test, and ConnectedShoeTest should keep behaving exactly as it does today.

ConnectedShoeTest does two pairing-related things itself. In its @Before method forgetPairing, it clears ShoeOobePairingCache, resets three ShoeUiManager flags (OOBE in progress, open shoe home on connect, and firmware update in progress), and removes every mock configuration that earlier tests left in atlasMockController. Its private pairShoe sets up a phone with Bluetooth LE and creates a mock shoe, applying any spec overrides passed in the map. It then signs the host in, opens Settings and the sensor entry, and waits for the "support_atlas" row in the connections RecyclerView. From there it drives AtlasProductUpsellActivity and ShoeOobeActivity, checks that the data_source and user_gear POSTs returned 201, cancels out with RESULT_OK, and returns the host together with the next intent that the OOBE started.

The problem is reuse. WorkoutSettingsFragmentTest is going to exercise coaching and form coaching, and those screens probably need a paired shoe. Its teardown also has to clear that pairing, because the cache and the ShoeUiManager flags are process-wide. Copying twenty-odd lines of UI steps into a second test class would let the two copies drift apart. So I am moving the logic into a shared object, ShoePairing, in the com.velvadex.android.device test package. It has three functions: forget(), which holds the current reset; shoeNearby(shoe), which holds the Bluetooth LE and mock-device setup; and pair(host), which starts at the connections list and returns the coaching intent.

I split the work at those points rather than writing a single "pair a shoe from scratch" helper. The reason is that the steps in between, signing in, opening the drawer and reaching the sensor screen, depend on the caller. The shoe must be nearby before the app signs in, which is what the kdoc says. In ConnectedShoeTest that means home() runs after shoeNearby. Once the caller has the connections list on screen, everything else is the same wherever it is used, so pair takes over at that point. ConnectedShoeTest's pairShoe keeps its signature and the drawer navigation, calls shoeNearby and then pair, and still returns the host together with the intent. Callers in the test class do not change.

forgetPairing becomes a single expression that delegates to ShoePairing.forget(). It stays a @Before method, so test order within ConnectedShoeTest behaves as it does now. WorkoutSettingsFragmentTest calls forget() from its @After instead, after closing screens and stopping the server. Either placement works, because the reset has no dependency on the server. The mock removal iterates over mockDevices while calling removeMockConfiguration; that loop is the same code as now, so I will not change its behaviour here.

Afterwards ConnectedShoeTest no longer uses several imports: RecyclerView, AtlasProductUpsellActivity, ShoeOobeActivity and ShoeOobePairingCache. I drop them. I still need to check whether Activity and Robolectric are used elsewhere in the file before touching their imports. The new coaching test depends on settings from the interval setup screen being readable as soon as the user returns. That is why CoachingIntervalSetupViewModel now stores the settings in a blocking call before the launch that notifies the recording. It is a separate fix, but it is needed by the same set of tests.

To verify, ConnectedShoeTest should pass unchanged. That shows the extracted flow still reaches the OOBE complete title, logs both 201 POSTs, and hands back the coaching intent. The workout settings tests should pass in any order with ConnectedShoeTest, which shows that forget() leaves no leftover mock shoes or OOBE flags behind.